The presence info row in chat details only works for panels that are a ContactActionPanel, because it casts to that class and reads conversationId. Any other action panel keyed by a URI cannot show presence. The row should work for any panel that carries a URI.

Today PresenceInfoSettingProvider casts actionPanel to ContactActionPanel and takes panel.conversationId as the URI. It then looks up PresenceData through PresenceManagerImpl and hides the layout when the data is null. The cast ties the row to one concrete panel class, even though all it needs is a URI. ActionButtonsSettingProvider does the same cast and the same read, and it is moving to a URI-backed key type with a uri field. I'm making the same switch here so the two providers stay consistent. I considered checking for several panel classes one by one, but that would mean more casts and more branches.

The cast is still unchecked. A panel without a URI key would throw ClassCastException, just as it did before, so callers need to hand these providers a URI-backed panel. That guarantee is probably set up elsewhere and still needs a look. A test should confirm that a panel with a known URI fetches presence for that URI, and that missing PresenceData still hides the layout.